The pay-card history screen decides which card type to use by checking member tokens, but it checks a token accessor that is being replaced elsewhere in the app. It should check the card token, like the widget, payment and utility code, so screens agree on token availability.

Today the history activity treats the member as fully tokenized only when both memberSettings.getSecondaryToken() and memberSettings.getPrimaryToken() are non-empty. Only then does it look at cardInfo.getVcardCd(), skipping the free card code and setting cardType to TmoneyCardType.HCEPAYCARD for the pay-off card code. The widget job service, the pay widget provider, the crypto utility's availability checks and the online payment activity are all moving from getPrimaryToken() to getCardToken(). If this screen keeps the old call, it either stops compiling once the old accessor goes away, or it judges token presence on a different value than the rest of the app.

The fix is to swap in getCardToken() and leave the emptiness check, the secondary-token check and the vcard code branching as they are. I am not changing how errorMessage is built or how the branches flow. It is worth searching for any other remaining getPrimaryToken() callers. A test should pin that with a non-empty secondary token and card token, a pay-off card resolves to HCEPAYCARD, and that an empty card token skips that branch.